On the multi-bank balance screen, the currency the user picks is never sent with the bank balance query (jy_yhye), so the bank is never asked in that currency. The query should carry the chosen currency, so users get the balance they asked for.

Right now queryBankBalance takes a bankCode and a mainAccount. It copies the account, bankCode, bankPassword and fundAccount onto the BankTransferMsg, but nothing on the message carries a currency. MyJY_DKHDYH_YHYEActivity already records currencyIndex from the currency dialog, but it passes BankInfo.getMainAccount instead. That value is never put on the message either, so it is dead weight. I will put a currency parameter in the second slot, move bankCode to the fourth slot where mainAccount was, and set msg.currency. The form then sends String.valueOf(currencyIndex), and I will note beside currencyNames that the position in that array doubles as the currency code.

All of these parameters are Strings, so the compiler will not catch a caller that still passes arguments in the old order. Every other caller of queryBankBalance, including the other balance form JY_DKHDYH_YHYEActivity, needs a look to make sure the bank code still lands in the right place. The test should capture the jy_yhye request and check that picking the third currency sends "2" and the chosen bank's code. It should also check that the other form still shows the balance of the second bank it picks.